The data-binding base classes and their generated implementations use vague parameter names such as `obj` and `objArr` for the binding component and the bound-view array. Rename them throughout to descriptive, consistent names. Readers should be able to tell what each constructor argument is without tracing it into `ViewDataBinding`. Behaviour must not change.

Today `ActivityDirectStoreBinding` takes its first constructor argument as `Object obj` and forwards it to `super(obj, view, 0)`. That argument is the data-binding component, and the Impl classes already call it `bindingComponent`. The Impl constructors name the mapped view array `objArr` and cast `objArr[n]` into each slot. The naming is inconsistent, and `obj` says nothing about its role. I'll rename `obj` to `bindingComponent` here and in the sibling base bindings. In the Impl classes I'll rename `objArr` to `bindings`. I'm limiting this to renames rather than tightening the type to `DataBindingComponent`, since changing the signature could ripple into callers.

Everything else stays exactly as it is. The trailing int passed to `super` (0 here) is untouched, and so is the parameter order, which the Javadoc says is store-list-then-benefit for the lists. Every index into the array is unchanged; only the name differs. Other binding files need the same treatment so the project reads uniformly. There is no new behaviour to test. A compile plus the existing binding and inflation tests should show nothing moved.